Opening a workout from the workouts or completed-workouts lists, or asking to replace an exercise in the workout screen, passes the selected item to the next screen through a forced cast to Serializable. I want each item passed as its own type so the three places behave the same and need no cast.

Today the confirmation dialog's positive button starts ReplaceExerciseActivity for result with the item at getAdapterPosition() under the "data" key. It casts that item to Serializable to pick the putExtra overload. WorkoutsFragment and CompletedWorkoutsFragment do the same when starting WorkoutDialogActivity. The cast hides the real type. If the model class does not implement Serializable, the code still compiles and only fails at runtime. I drop the cast and the now-unused java.io.Serializable import in all three places, and let the compiler choose the overload from the element's declared type.

A cast at each call site keeps the problem, so I rely on the model's own type. This only compiles if that type matches exactly one of the Serializable or Parcelable overloads. If it implements both, the call is ambiguous. I still need to check how ReplaceExerciseActivity and WorkoutDialogActivity read "data". If the item now travels as a Parcelable, a getSerializableExtra call there would return null. A test should open each screen from each path and confirm the item arrives intact.